Each campaign slide starts a countdown timer for the campaign's remaining time, but nothing stops that timer when the slide's view is torn down. Destroyed or recreated pages therefore keep ticking on the main looper, piling up timers and touching views that no longer exist. A slide's countdown should end when its view goes away.

In onCreateView, CampaignSlideFragment starts an anonymous CountDownTimer. Its duration is the gap between campaignVO.getEndDate() and now, and it ticks every 60000 ms. No reference to it is kept, so nothing can cancel it. A ViewPager destroys and recreates slide views as the user pages, so every recreation adds another live timer. The old timers keep posting ticks on the main looper and keep references to stale text views. I'll store the timer in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView and not onDetach, which the class already overrides, because the timer belongs to the view and the view can be rebuilt while the fragment stays attached. The next onCreateView assigns a fresh timer. One thing still needs a check: the timer has to exist whenever onDestroyView runs. If a code path in onCreateView can return before assigning it, cancel would throw on null, so a null guard may be worth adding.

The test should pin down that the number of CountDownTimer messages waiting on the main looper drops back after a slide's view is destroyed, rather than growing as pages are recreated. Host.countdowns() supports that count.